The UI classes for the skill list, skill detail, rank page and consignment window are hard to follow because the types they use have names that do not match what those types are. The player object is typed as "Tables". A loaded view is a "ResourceLoader". The scene manager and the packet sender sit behind "Game" and "Services". Sprite widgets have unrelated names such as "PrizeInfo". Please rename these shared types across the project so each name reflects its role. Behaviour must not change. Readers should be able to tell a panel from a sprite, and the player from a lookup table, without tracing every call.

Today SkillPanel extends BaseScene and implements SceneCallback. Its owner is typed Tables, even though the code reads owner.selectedSkill, owner.skillSlots and owner.playerInfo.gold from it, which is plainly player state. The loaded view is a ResourceLoader, though it is used as a container: findChild, visible, onEvent. The widgets passed to the callbacks are Scene objects. The static scene manager is reached through Game. The packet sender is reached through Services. Entry widgets are cast to Sprite2 and PrizeInfo, and text colours come from Colors. SkillDetail, RankPage and ConsignmentWindow use the same names, plus ListPanel for list widgets and Packets for the packet cache.

None of this is a runtime problem. The trouble is that the names mislead. The "Packet" the -31 handler casts its data to is also what RankPage hands to a cache store, so it is really a cache entry. "PrizeInfo" is used as an animated icon sprite. I want names that say what each thing is: Element and Element2 for the scene base types, BattleCallback for the callback interface, Player for the owner, Panel for loaded views, Engine and GameScene for the static holders, FrameSprite and AnimSprite for the two sprite kinds, GridWidget for list widgets, CacheEntry for the packet payload, GameConstants for the colour tables and ObjLoader for the cache holder. Some of the new names are still imperfect; BattleCallback, for instance, is odd for a UI callback. Even so, they are distinguishable, which the old ones were not.

I am doing a straight type rename across the whole project rather than adding wrapper types or aliases alongside the old classes. Aliases would leave two names for each concept, and readers would still meet the confusing one. Java has no type aliases anyway, so every reference has to change regardless. I am deliberately leaving the callback method names alone (getCritChance, getStatValue, getSlotValue, getHitChance and the rest). Renaming those touches every implementer's logic and is a separate piece of work. Here only the parameter types change, from Scene to Element2 and from ResourceLoader to Panel.

The risky spots are the static accesses. Game.sceneManager and Game.requestPacket must become Engine.sceneManager and Engine.requestPacket. Services.packetSender becomes GameScene.packetSender, while the game field's type also changes from Services to GameScene. Scene.setActiveRecursive becomes Element2.setActiveRecursive, and Colors.barColors and Colors.colorPalette become GameConstants fields. I have to be careful that Element (the base class) and Element2 (the widget type) are not swapped anywhere. Mixing them up could still compile in places where one is a supertype of the other, and then behave subtly wrongly.

Every other file that references these types has to change with this one, including ConsignmentWindow's field initialiser that reaches GameScene.mapRenderer.player.itemPanel. Only renames are meant to change. The packet arguments should stay as they are: 30 + selectedSkill with event -31, and the byte listenerArg - 1 sent through send((short) 0, (short) 7, (byte) 1, ...). The palette lookup by level / 2, the level-10 "full" label, the gold comparison and the child indices in the column loop should also stay the same.

For verification, the whole project must compile with no remaining reference to the old class names. I also want a behavioural check. Opening the skill panel with no selected skill should show the notice, and with a selected skill it should issue the request. After the -31 reply, learned entries should get barColors[0] and the palette colour, and unlearned affordable ones barColors[1] with bounds visible. Tapping a -53 widget should send the same byte as before. SkillDetail and RankPage need the same kind of check: their views should still load from the reply.